Converting CGS2000 projected coordinates to WGS84 breaks when the device's default locale uses a decimal comma, such as German. The conversion should give the same latitude and longitude whatever the system locale is, so users outside dot-decimal locales get correct positions.

TdtApi rounds intermediate values through formatby6, which formats the double with String.format("%.6f", ...) and parses it back with Double.valueOf. String.format without an explicit locale uses the default locale. Under a locale like Locale.GERMANY that produces something like "36,500000". Double.valueOf only accepts a dot as the decimal separator, so it probably throws a NumberFormatException and the conversion fails. The cause is locale-sensitive formatting paired with locale-insensitive parsing. The simplest fix is to pass Locale.ROOT to String.format so the output always uses a dot. I could replace the string round-trip with arithmetic rounding, but that could shift results slightly. Pinning the locale keeps today's behaviour exactly, and java.util.Locale needs importing.

The test should set the default locale to Locale.GERMANY and check that CGS2000ToWGS84(4041694.24, 607511.64) still gives {118.2, 36.5} within 2e-5. It must restore the previous default in a finally block so other tests are not affected.